Across the app, view lookups are wrapped in explicit casts such as (TextView) or (SeekBar) in front of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere while keeping behaviour identical.

Right now Shake_settings gets thresholdTv, thresholdSeekBar and back by casting the result of findViewById to TextView, SeekBar and ImageView. The same pattern appears in the battery, call and SMS setting dialogs, MainAccelerometer, SttngsActivity, and on an inflated view in SttngsActivity's timeout dialog. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing and the IDE marks it as redundant. I'm dropping the casts and leaving everything else as it is.

Behaviour should not change. The inferred type decides the runtime check, so a mismatched layout ID still throws ClassCastException on assignment, just like before. The settings screen setup stays the same, including the seekbar setMax and setProgress calls that come before the listener is attached. No new test is needed; building the project confirms the inference works. I still need to check the casts in the other files I haven't reached yet. Non-view casts such as (Vibrator) getSystemService must stay, because that method is not generic.